Many order-flow UI tests start with the same three steps: sign in as the merchant or the daren, open a uni:// link, and wait for a given text to appear. This boilerplate is repeated everywhere. It should become one shared step so each test reads as the flow it checks.

Today each test calls OrderRun.signIn with the stub server and a user, then PeopleRun.open on a link, then OrderRun.awaitText on the returned activity. Only the user, the link and the awaited text differ between tests. The sequence shows up in the order list test and in the photo wall, booking, schedule, order status, order action, quote and certificate tests, sometimes several times in one class. Because of it, the order list test also imports PeopleRun, though it does not otherwise seem to use it.

I'll add one OrderRun helper that takes the server, the user id, the link and the text to wait for, and returns the activity. OrderRun already owns signIn and awaitText, so it is the natural place for it. Each call site then becomes one line, and the unused PeopleRun import goes away wherever nothing else in that file needs it. Behaviour must not change: the order of steps and what each test asserts afterward stay the same.